The Javadoc in BookingTest still opens with journey codes such as "J17, J18, J19, J20" and "J20 for a hotel + car". Those codes mean nothing to anyone reading the tests on their own. The comments should describe each scenario in plain words so they stay understandable.

BookingTest's class comment starts with "J17, J18, J19, J20:" and then describes a hotel for two booked from the program's start without an account. The comment on hotelAndCarVoucherShowsThePickUpTime starts with "J20 for a hotel + car". These labels probably point to a numbered journey list kept elsewhere. A reader who lacks that list gets nothing from them, and they break if the numbering changes. The plain description already carries the meaning, so I drop the codes and keep the sentences, capitalizing the new first words. I am not changing any test logic or assertions.

Other test classes probably carry the same kind of labels, so I need to check them and clean them up the same way. Because only comments change, no new test is needed. The existing tests should behave exactly as before.